The search screen cannot build: it expects a labelled action button and a header for search results (a title, a back button with the query field, and a row of item chips), and neither exists. Both need to exist so the search results can display and respond.

This file has composables such as ReviewRatingRow, which wraps CatalogSection, but lacks the two that search needs. SearchFieldLambda kind 0 calls a labelled action button on ComposeUtilsKt2, and the header's body already lives in SearchResultsContentLambda kind 0, with kind 1 as its restart block. The labelled button is really ActionTextButton with the label passed as its title, so I delegate rather than copy its styling. For the header I build a SearchResultsContentLambda with kind 0 and call renderContent with the current composer and 0 for changed, so the title, query field and FilterChipRow layout are defined in one place. Casting currentComposer to f1.k_2 is unclear and needs a look.

Callers must line up. SearchFieldLambda casts its modifier to Modifier for the LabeledActionButton, ActionTextButton and DescriptionSection calls. The FilterChipRow call inside the lambda passes its arguments in the right order. Tests should check that the button shows its label and runs onClick. They should also check that the header renders the title, query and one chip per item, and passes taps and query edits to onItemClick and onQueryChange.